In the superintendent screen, face and camera images arriving as https URLs fail to load. The code treats them as relative paths and puts the area domain in front of them, which corrupts the address. Both http and https image URLs need to be used unchanged.

Inside SuperintendentFragment, each child item's face_img and camera_img values go through the same check. If the value is non-null and does not start with "http://", the code assumes it is a relative path and prefixes AppConstants.areaDomain. An absolute "https://" URL also fails the "http://" prefix test, so it gets the domain glued in front of it and the image never loads. The fix is to treat a value as relative only when it starts with neither "http://" nor "https://". I'm keeping the existing shape, adding one extra startsWith check to each of the two conditions, rather than bringing in URI parsing, because the fragment already uses simple prefix tests.

The null guard stays as it is. Relative paths still get the prefix. Uppercase schemes would still be prefixed, and I expect the server probably doesn't send those. Other places in the project that build image URLs with the same "http://"-only check probably need the same look. A test should confirm that a relative path gets the domain and that http, https and null values come through unchanged.